The HTTP request header transport does not build against the Apache Thrift library we use. Its first-line reader calls an unclearly named member, `this.a.l(...)`, that Thrift's protocol base class does not offer. It should read the request line through the standard Thrift transport API so the module compiles and parses headers as before.

`readFirstLine` reads one byte and requires it to be 'P' or 'G', or it throws `PacketHeader`. It then reads byte by byte until it has seen two spaces, and finally reads a fixed `BUFFER_SIZE` chunk for the protocol version. Every read goes through `this.a.l(buffer, off, len)`. That name doesn't match `TProtocol`, whose transport is `trans_`, so I'm switching each read to `trans_.readAll`. I prefer `readAll` over plain `read` because `read` may return fewer bytes than asked for. The version chunk is copied into `buf` as exactly `BUFFER_SIZE` bytes, so it must be filled completely.

The same fix is needed in the response transport and the header base class. The base class also needs `trans_.write`, `readI64`, `getMinSerializedSize`, a `ByteBuffer`-returning `readBinary` and the missing write overrides. Tests should cover these cases:
- A line starting with POST or GET is accepted, and any other first byte is rejected.
- The URI length limit described in the comment still applies.
- The version bytes are copied into `buf` intact.
- A truncated stream raises `TTransportException`.